The style item menu's rename and remove choices no longer line up with the main activity's dialog helpers: the helper names and one argument they pass do not match what the reworked activity offers, so these menu actions break. Renaming a style should still open the red-accented rename dialog, and removing one should still open the confirmation that receives action code 5 and the style index, consistent with the other list menus.

Today, for the rename choice, ItemMenuClickListener builds an AlertDialog.Builder with an edit field and OK/cancel buttons, then hands it to mainActivity.showDialog with the red colour Color.rgb(0xff, 0x52, 0x52) and a row of false/0 flags. For which == 3 it calls mainActivity.showConfirmDialog, passing dialogTheme as the second argument along with the section name, code 5 and the style index. The activity is being reorganised: its generic styled-dialog helper is now showStyledDialog, and the confirm path goes through showSaveDialog, which takes storagePath where dialogTheme used to go. Other menus (PageMenuItemListener, ItemActionClickListener, PageNavigateClickListener) are being moved onto the same two helpers, so I follow them rather than keep old-name wrappers. A wrapper named showDialog would also sit uncomfortably beside Activity's own showDialog overloads.

Everything else stays as it is: the title string ids, the red colour, the flags, code 5 and styleIndex. I still need to check how showSaveDialog treats its second argument, so that passing storagePath for a removal confirmation does not change the outcome. A test should check that choice 3 reaches the confirmation with code 5, the matching style index and its section name, and that the rename dialog still opens with the red accent.